The recipe provider that turns one disc plus an extra ingredient into another disc works, but it is clumsy to read. Each recipe is assigned to a throwaway local variable and saved in a separate statement, and the unlock criterion wraps its single item in an explicitly built array. This makes the file harder to read and to extend with more disc recipes. I want both recipes written as one continuous builder chain each, while the generated recipes and their unlock criteria stay exactly the same.

Right now `buildRecipes` makes two shapeless recipes, eleven and toycat. Each one is created with `ShapelessRecipeBuilder.m_245498_` using `RecipeCategory.MISC`, gets its two ingredients through `m_126209_` and an unlock criterion through `m_126132_`, and is stored in a local variable. Only after that is `m_176498_(consumer)` called on it, as a separate statement. The criterion trigger is made with `InventoryChangeTrigger.TriggerInstance.m_43199_(new ItemLike[]{...})`. That explicit array is the only reason `ItemLike` is imported.

The locals are used once, right after they are created, so nothing is lost by continuing the chain into `m_176498_(consumer)`. `m_43199_` probably takes a varargs `ItemLike` parameter, since it already accepts an `ItemLike[]`. If so, passing `Items.f_42710_` or `DiscJockey.DISC_Dog.get()` directly compiles to the same call, and the explicit array can go. I still need to confirm that signature. Once the array is gone, the `ItemLike` import is unused and should be removed so it doesn't cause a warning. I thought about pulling out a shared helper that takes source, extra ingredient and result. With only two recipes, though, a plain fluent chain is clearer, and adding more recipes stays a matter of copying one block.

This must not change behaviour. Category, result items, ingredients, criterion names and the consumer all stay the same. A good check is to run data generation before and after and confirm that the recipe and advancement JSON files for both discs are byte-identical.